The generic Climatix controller is out of step with the shared controller and poller interfaces, which are being renamed across the project. It still overrides and calls the old authentication-state setter, and after switching between direct and cloud connections it still calls the old poller method. The result is a class that no longer builds against the updated base types. It should be brought in line with the new names without changing behaviour. Authentication state should still reach the direct, cloud and serial clients, and the device's poller should still start over cleanly after a connection switch.

Today `ClimatixGenericController` overrides `setAuthenticationState` and forwards the state to each non-null sub-controller (`direct`, `cloud`, `serial`). Inside `setConnectionType` it also calls that method on the outgoing `currentController` to mark it `NOT_AUTHENTICATED` before swapping. The connection-watching logic compares the last direct and cloud MAC results against `GlobalContext.settings`. When it decides to flip to DIRECT or CLOUD, it calls `PollerDatabase.getPoller(getInfo().getUid()).refresh()`. The base `Controller` now exposes `setAuthentication`, and the poller API now exposes `reset()`. `DirectController` and `SerialController` already call `setAuthentication` in `reloadConfiguration`. `ConnectionSwitchingController` is moving from `stopPollers()` to `reset()` at the same decision points. So this class needs to follow, or the `@Override` and the calls stop compiling.

I am doing a straight rename and not adding a bridging method that keeps the old name alive. The sibling controllers are being moved to the new names in the same sweep, and keeping two names for one operation would only invite drift. The replacement for `refresh()` is `reset()`, which is what the parallel switching controller uses. That keeps both connection-switching paths consistent. I should still check that `reset()` does what `refresh()` used to do for the poller, probably clearing state so polling restarts on the newly chosen client. The forwarding keeps its null checks, so a device without a serial or cloud client still works. The rest of `setConnectionType` stays as it is, including clearing `lastDirectMacResult` and skipping the swap when the type is already current.

Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. First, `setAuthentication` reaches every configured sub-controller and skips absent ones. Second, switching connection type marks only the previously active client as `NOT_AUTHENTICATED`. Third, a detected switch from cloud to direct (or back) resets the poller registered under the device uid.